When the two text-area parameters 213 and 214 are saved, apostrophes are turned into an acute accent by building one-character strings and taking their first char. The result is correct, but the expression is hard to read. I want plain character literals instead, with the same behaviour.

For parameters 213 and 214 (group 120), the code reads the text from `guiGen.getTextGuiTextArea(2, idxArea++)` and calls `replace` before passing the value to `ModeloDeDatos.cargarParametro`. It gets the characters by writing `"'".charAt(0)` and `"\u00b4".charAt(0)`. That produces the right chars, but it goes through a string literal just to pull a char out of it. The intent, which the comment above states, is easier to see with the char literals `'\''` and `'\u00b4'`. The two-char `replace` overload stays the same, so every apostrophe still becomes U+00B4 and the stored text never holds a single quote.

I could switch to the `CharSequence` overload with string arguments. It gives the same result, but the char form matches the comment most directly. Both call sites need the same edit. The `idxArea++` order, the parameter ids and the other lines do not change.

A test should pin down that input with one or more apostrophes comes out with each one replaced by U+00B4 and no other characters changed. Empty text should stay empty.